The doctor-profile screen (the photo/accessory delete, upload and doctor-photo lookup) still calls the backend over plain HTTP, as do many other screens. All of the app's backend requests should go over HTTPS, on the same hosts and ports as today, so the app talks to the server the same way everywhere. This likely also keeps working on Android setups that refuse cleartext traffic.

In this activity three calls use hard-coded URLs with the plain http scheme on port 8089. The delete call sends an id via Http.get. The upload call sends files through Http.postFile and expects an AccessoryDate. The getDoctor call sends the stored userId and expects a DoctorPhotoDate. The callbacks are fine. Only the scheme is wrong. The same pattern repeats across many activities and handlers, such as the questionnaire, password, SMS-code and doctor-info calls, so they all need the same edit.

The duplication suggests pulling the URLs into one shared base URL. But the hosts differ from file to file, so a single constant would quietly change which host some screens reach. For that reason I change only the scheme and keep each host, port 8089 and path as they are. That relies on the server presenting TLS on 8089 with a certificate the device trusts, which still needs a look. I should also check whether the app has a network security config or other settings tied to cleartext traffic. A test, or at least a project-wide search, should confirm that no "http://" backend URL remains. It should also check that each request keeps its original host, port and path.